In the details screen, the two `initViewpager` overloads use a vague local name, `strings2`, for the photo array. It sits right beside the `strings` field, so the array and the field are easy to mix up. The variables should have names that say what they hold: photos passed in versus the server's album. Behaviour must not change.

There are two `initViewpager` methods. The one taking a `String[]` copies the array into the `strings` field and builds a `DetailsBannerPageAdapter`. The one taking the response calls `userDetailsResponse.getAlbum()` into a local also named `strings2`. When that album is null or empty, it falls back to the single real picture so the list stays non-empty for the modulo maths in `onPageSelected` and `initDots`. Reusing `strings2` in both places, next to the field `strings`, hides which data is which. I'm renaming the parameter to `photos` and the response local to `serverAlbum`.

I'm keeping the `strings` field name for now. It is probably referenced in `onPageSelected`, `initDots` and elsewhere, and renaming it would widen the change for little gain. The null/length check, the `isInit` flag and the fallback stay exactly as they are. No other file needs changes, since parameter and local names aren't visible to callers. A test only needs to confirm the pager still fills from either source and falls back to one page when the album is empty.